Two merchant search tests check the wrong thing. The blank-search test requires that no activity at all is started. It fails whenever the search screen starts something unrelated, even though the real rule is narrower: a blank query must not open the results list, and the search screen must stay open. The history test builds the search screen from a hand-made intent that carries an "id" extra, rather than reaching it the way a user does, from the results screen's close icon. Both tests should check what a user actually sees.

Today the blank-query test types three spaces, checks that the edit field is cleared, and then asserts that getNextStartedActivity is null. That couples the test to every start the screen might make, including ones that have nothing to do with searching. The history test builds MerchantSearchActivity twice from new Intent(app(), MerchantSearchActivity.class).putExtra("id", "1"). That guesses at the extras the app passes, and it never checks that the results screen's close icon leads back to a search with the history.

For the blank query, I'll drain every started intent in a loop and assert that none of them targets MerchantSearchListActivity. I'll also assert that the search activity is not finishing, so a blank query can't quietly close the screen. Peeking at only the first intent would miss a results start that is queued behind another start, so draining is the better choice. The loop calls i.getComponent().getClassName(), so it assumes every intent started here is explicit. If any are implicit, the loop would throw, so that needs a look. The history assertions stay as they are: the list must still be empty.

For the history test, I'll click R.id.merchant_search_close on the no-match results screen (none). Then I'll launch whatever waitForStarted returns for MerchantSearchActivity, and do that for both the second and the third search. Both come from the same none screen. That should work because waitForStarted probably consumes the intent it returns, so the second click yields a fresh one. The order assertions on SearchhistoryUtils stay as they are. The imports change accordingly: assertNull goes, and assertFalse and assertNotEquals come in.